The junk-file screen has two status-bar and ad-placeholder problems. The ad placeholder is meant to be hidden when the screen opens, but it still shows until an ad arrives. The status-bar coloring also runs on KitKat, where setting the status bar color is not available and can crash. The placeholder should start hidden, and the coloring should only run where the platform supports it.

In onCreate, `adContainerView?.visibility = View.GONE` runs right after the rewarded video ad is set up. That is before `adContainerView = findViewById(R.id.fl_adplaceholder)`, so the reference is probably still null at that point. The safe call quietly does nothing, and the placeholder keeps whatever visibility the layout gives it. The fix is to move the hide call to just after the findViewById assignment. Keeping the null-safe call covers the case where the layout has no such view. Initializing the view earlier would mean moving it ahead of the view-model setup, and the comment says that setup has its own ordering rules, so moving the single line is less risky.

The second problem is in setColorStatusBar. It is annotated for LOLLIPOP but only checks for KITKAT. `window.statusBarColor` is API 21, so on API 19–20 it would probably throw. Raising the check to LOLLIPOP matches the annotation, and older devices simply keep the default status bar. A test should check that fl_adplaceholder is GONE right after the activity is created, and that the activity starts on an API 19 emulator without a crash.